The activities that host a pull-to-refresh list and fetch data over HTTP are cluttered with redundant casts. Callbacks cast a value that is already typed, and the refreshable view is cast to XRecyclerView. I want these gone so the code reads cleanly and lint stops flagging them, with behaviour left exactly as it is.

Right now this activity casts the result of refreshLayout.getRefreshableView() to XRecyclerView. Inside the HttpRequestCallBack<ChildListResult> it also casts data back to ChildListResult before calling handleResult. The callback is generic, so onSuccess already receives a ChildListResult, and that cast does nothing. The view cast is redundant only if getRefreshableView() returns XRecyclerView. That is probably already the case, or it is being made so alongside this work. I need to confirm it in PullToRefreshRecyclerView, or the code will not compile.

I am dropping the casts rather than adding suppressions or comments. The types already line up, so nothing at runtime changes. The same pattern appears in the sibling activities: ToatalSubInterestActivity, UserJoinTopicActivity, UserFollowListActivity2, InterestActivity, InterestListActivity, VoteResultActivity and ExpertListActivity. I will clean them all the same way and remove any import of XRecyclerView that becomes unused. Comments in UserFollowListActivity2 that warn about ClassCastException from these casts probably need a second look. There is nothing new to test: the build must compile, and the lists must still load and refresh as before.